When the EPG screen is given a different module while the guide for the previous module is still loading, both loads keep running. The older one can finish last and overwrite the guide with the wrong module's data. Only the most recently set module's guide should load and appear.

Right now `setModule` in `EpgViewModel` returns early if the module id matches, stores the new module, reads `epgFeedUrl` from the layout's EPG settings and launches a coroutine in `viewModelScope`. That coroutine fetches the bootstrap site and collects `epgUseCase`, reducing into the UI state. Nothing holds a handle to that coroutine, so switching modules starts a second collection next to the first. Each reduces into the same state, and whichever emits last wins.

I'll keep a `Job` reference for the load and cancel it every time a new module is accepted. The cancel has to happen before the early return on a missing feed URL, so a module without EPG settings still stops the stale load. A fully structured approach such as a flow of modules fed through `flatMapLatest` would also work, but it means reshaping the API. A single cancellable job fits the current imperative setter. A test should set module A whose feed stays pending, then set module B, and check that A's result never reaches the state. It should also check that setting a module with no feed URL stops A's load.